The face-recognition Retrofit interface does not use Retrofit's public annotation and type names. Its imports point at short, unclear names under `retrofit2` and `retrofit2.v`, such as `b_2`, `e`, `l`, `p` and `q`. Those names don't resolve against the regular Retrofit library, and they make the interface very hard to read or maintain. The interface should use Retrofit's standard public API instead. Its endpoints, HTTP methods, path and query parameter names, request bodies and response types must stay exactly as they are, so callers keep working unchanged.

Right now `FaceRecogApi` imports `retrofit2.b_2` and four single-letter types from `retrofit2.v`. The method bodies use them as the return type, as method annotations on each path, and as parameter annotations. From how they are used, `b_2` is the call type wrapping every response. `e` and `l` annotate the GET-style and POST-style paths. `p` binds `{userId}`, `{homeId}` and `{faceId}`, and `q` carries `ids` and `category_id`. The fully qualified `@retrofit2.v.b_2(...)` marks the delete endpoints, and `@retrofit2.v.a_2` marks the request bodies. I can't find any of these names in Retrofit's public API, so the interface only compiles if something supplies them. Against the normal library it won't build.

The fix is to map each unclear name to its real Retrofit counterpart. The call type becomes `Call`. The two HTTP-method annotations become `GET` and `POST`, and the fully qualified delete annotation becomes `retrofit2.http.DELETE`. The parameter annotations become `Path` and `Query`, and the body annotation becomes `retrofit2.http.Body`. I'll infer each mapping from how the name is used, and that usage agrees with the other API interfaces in the project. `CloudStoreHttpApi` and `LockApi` also use `@retrofit2.v.a_2` for bodies, `l` for POST and `q` or `r` for query values. `UserApi` uses `e` on a profile fetch, and `LockApi` uses `k` for PATCH. The same mapping is being applied to those files too, so one consistent translation is best. Guessing per file would risk turning a DELETE into something else.

I'll keep the fully qualified `@retrofit2.http.DELETE` and `@retrofit2.http.Body` forms where the code already qualifies them, and import only what is written unqualified. That keeps the change minimal. I could import everything short, but that would reshape the file for no gain. Every path string, every `@Path` and `@Query` key, and every generic response type (`List<FaceInfo>`, `FaceRegisterInfo`, `FaceStatus`, `Void` and the others) stays unchanged. The parameter Java types stay too: `userId` is an `int`, and `homeId` is a `String`, as the class comment states. One quirk stays as it is: `deleteHomeFace` binds `{faceId}` to a parameter named `ids`. The binding goes by the annotation value, so that naming doesn't matter.

Callers get `Call<...>` back instead of `b_2<...>`. If any caller imports or names `retrofit2.b_2` directly, it needs the same rename. Those call sites still need a look, along with any other interface that imports from `retrofit2.v`. If nothing else references that package, whatever stub defined it can probably go once everything builds against the real library.

A test should check each method through a Retrofit instance backed by a mock server. It should confirm the HTTP method: GET for the two user/home fetches and the category fetch, POST for the two updates, and DELETE for the three deletes. It should also confirm the resolved path with the id substituted, the query string for `ids` and `category_id`, and that a JSON body is sent only for `updateUserFace` and `updateHomeFace`. A `Void` response should also be checked to complete without a body.